SharedHandler is hard to read and maintain because most of what it depends on has short, meaningless names. Its implements clause lists interfaces such as wd5, ax, we5, lh1, t84, z94, h35 and t41. The array conversion path calls qf.D, qf.C and qf.B, and registerEncoders takes an s91. A reader cannot tell what contract each one stands for without opening it. I want these names to describe their roles: writable array conversion, byte copying, deferral, byte counting, bitmap recycling, drawable creation, a microsecond clock, releasing, and the encoder registry. Behaviour must stay exactly the same.

SharedHandler implements a long list of interfaces. Each one has a single clear purpose, but the names hide it. we5 only declares isDeferred, t41 declares release, t84 declares recycle, lh1 declares getByteCount, ax declares copyBytes, wd5 declares intArrayToWritable, h35 is a microsecond clock, and z94 creates drawables from decoded images. I'm renaming each to Deferrable, Releaser, BitmapRecycler, ByteCounter, ByteCopier, WritableArrayConverter, MicrosClock and DrawableFactory, and updating the implements clause to match. s91 is an encoder registry whose a method stores one encoder for each class, so it becomes EncoderConfig, and the registerEncoders parameter type changes with it. dp1, xe2 and q43 keep their names for now because I haven't yet worked out their roles.

In the array branch, long, float and double arrays are currently boxed through qf.D, qf.C and qf.B. The comment says they are boxed by helpers instead of the inline loop. Kotlin's ArraysKt.toList overloads for long[], float[] and double[] probably do the same job, and CollectionsKt is already imported. So I'll call ArraysKt.toList directly, import it, and update the comment. The alternative is to give qf and its methods readable names. That keeps a project-owned wrapper around a standard library call, which seems less clear, though I still need to check that the qf methods do nothing beyond boxing into a list. The PrimitiveType tags passed to toJsArray stay the same, and so do the inline loops for the other array types.

Every other implementer and caller of these interfaces, and everything that constructs s91, has to follow the renames. SharedHandlerTest builds the config with new EncoderConfig() and still expects 200 encoders after registerEncoders. That count should not move, because registration itself does not change. A test should also pin down that long, float and double arrays still convert to the same JS arrays, in the same element order, as before.